The tips resource loader does not build as it stands. It refers to a tips JSON entity in a package that the rest of the app no longer uses. It reads the summary map through a getter name that the shared entity does not offer. It reads the resource file with a stream call whose name is unclear and does not match Okio's API. I want the loader to compile against the shared entity and the standard Okio API. Tip titles and summaries, including non-ASCII text, must load again for the device language.

Today `TipsResLoader` imports `TipsJsonEntity` from `com.huawei.tips.res.json` and reads the summary map with `getSummaries()`. In `buildTipsBean` it rejects an entity whose titles or summaries are empty. It then looks up both maps by `LocaleMapper`'s mapped language code and gives no tip if either value is empty. The file reader wraps the resource stream in an Okio `BufferedSource` and returns `source.S()`, a call whose meaning is unclear and which is not a method Okio offers.

The entity the project now uses lives in `com.huawei.tips.common.data.entity`. Its accessor for the summary map is spelled `getSummarys()`. I will point the import at that class and rename the three call sites, rather than adding a `getSummaries` alias on the entity or keeping a second copy of the class under `res.json`. Two entities for one JSON shape would drift apart. `TipsBean` still comes from `res.json`, so that import stays as it is. For the read, `readUtf8()` returns the whole file decoded as UTF-8, which is what the JSON parser needs. The try-with-resources and the two catch blocks stay unchanged. Any other users of the old `res.json` entity probably need the same move and still need a look.

The checks in `buildTipsBean` keep their behaviour. An empty title or summary collection still logs a warning and returns an empty Optional, and so does a locale missing from either map. A test should load JSON whose titles and summary maps hold the mapped language and check that a bean comes back. A second case should leave the summary map empty and expect an empty result. A third should confirm that Chinese text survives `readUtf8()` unchanged.